The two-argument content lambdas, starting with MainActivityLambda, implement the unclear interface p9.e_2 through a method named V. Callers that expect Kotlin's standard two-argument function type therefore cannot take them directly. They should be plain Kotlin two-argument functions, invoked the standard way.

MainActivityLambda extends kotlin.jvm.internal.Lambda but implements p9.e_2. Its entry point is V(composer, changed), which switches on variant, and both branches call renderContent. Because the type and method name are unclear, anything that wants an ordinary Function2 has to adapt it, and a reader cannot tell what V means. I am switching it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming V to invoke with the same body. I am not writing an adapter around p9.e_2, because that keeps the odd indirection alive. The same change applies to the sibling lambdas: MainActivityContentLambda, ScreenContent, ScreenPreview, the accordion, slider and search-bar lambdas, and MapSelector.

Any caller that still calls V or takes a p9.e_2 must move to invoke and Function2, and that needs a search across the project. Whether p9.e_2 can then be deleted still needs a look. The behaviour of the body stays as it is. A test should pin down two things: invoking through Function2 reaches renderContent for each variant, and the result is what the old V returned.